In the picture/video pager, video pages begin playing as soon as the adapter creates them. Because a ViewPager builds neighbouring pages ahead of time, an offscreen video can start playing before the user swipes to it. Panorama pages have a related problem. Closing one page shuts down whichever panorama view was created most recently rather than that page's own, and a cover image that finishes loading late can be pushed into a view that has already been removed. Videos should play only on the page the user is viewing, and each page should manage only its own panorama view.

Today instantiateItem for mPopType 2 calls jZvideoPlayer.setUp and then jZvideoPlayer.startVideo immediately. ViewPager instantiates pages next to the current one, so playback starts on a page the user may never see. For mPopType 1, the adapter keeps vrPanoramaView and jZvideoPlayer in fields that are overwritten each time a page is created. destroyItem then calls pauseRendering and shutdown on the field, which is the most recently created panorama and not necessarily the page being destroyed. The Glide target callback also reads the field when the bitmap arrives, so it can load the image into a different page's view, or into one that has already been shut down.

For playback I want to drop the startVideo call from instantiateItem and start the video from setPrimaryItem, which ViewPager calls for the page that is currently shown. setPrimaryItem is called repeatedly, so I'll remember the last primary object and only start the player when the object changes. I'll find the player inside the page view by R.id.videoplayer, not through the shared field, since the field may belong to a neighbour. Starting it from a page-change listener would also work, but that needs wiring outside the adapter, and setPrimaryItem keeps the logic in the adapter. destroyItem can keep calling MyJzvdStd.releaseAllVideos as it does now; that still releases every video, not just this page's.

For panoramas, the Glide callback should hold final local copies of this page's panorama view and page view. It should load the bitmap only if the page view still has a parent, which is a cheap check that the page is still attached. destroyItem should look up R.id.class_room_video_vr_view on the destroyed object's view and shut that one down. The comments need updating to match, and NonNull must be imported for the setPrimaryItem signature.

Tests should check that swiping to a video page starts exactly that page's player and that an adjacent, preloaded page stays silent. Returning to an already-primary page must not restart its video. Destroying one panorama page must leave the visible panorama rendering. A cover that loads after its page has been destroyed should be ignored without a crash.